The authorization screen has nothing in the app component to wire it up. The component exposes no phone number service and no ViewModel factory for the authorization screen's view model, so the fragment cannot get its dependencies from the app component the way other screens do. Provide both, built from the existing settings service, so the phone entry flow can be assembled.

AppComponent builds its services lazily: accountService, googlePayService, passwordRequestService and others. It then exposes them through Provider properties. Screens such as the enter-password screen get a ViewModelProvider.Factory provider that returns an anonymous factory with an unchecked cast. Nothing like that exists yet for AuthorizationViewModel, and the component holds no phone number service at all. The authorization fragment needs a factory for authViewModel, and it probably reaches the component through getAppComponent. I'll add a lazy PhoneNumberServiceImpl built on settingsService, a phoneNumberServiceProvider typed as the PhoneNumberService interface, and an authorizationViewModelFactoryProvider that creates AuthorizationViewModel(settingsService).

I'm following the existing factory pattern rather than a generic multi-class factory, to stay consistent. That factory ignores modelClass, so it is only correct when it is used for AuthorizationViewModel, the same caveat the enter-password factory already has. Laziness keeps settingsService creation unchanged. I still need to confirm that AuthorizationViewModel's constructor takes settingsService, and check how the fragment assigns factory. A test should check that the factory returns an AuthorizationViewModel and that the phone number provider always hands back the same instance.